BooleanTreeNode identifies boolean and comparison operators by comparing node ids against bare integers such as 83, 88 and 104. Nobody can read these without a lookup table, and they silently go wrong if the parser's node ids are renumbered. The checks should name the operators they mean.

isBooleanExpression currently accepts ids 83, 84 and 104. isComparisonExpression accepts 88, 89, 91, 90, 93 and 92. These correspond to or, and, not, and the six equality and relational operators. The numbers are coupled to the generated parser tree constants. If the grammar changes and the ids shift, these checks keep compiling but start classifying the wrong nodes. Bare ids also appear in ExpressionTree's precedence table, in NodeHelper, and in the IComparisonExpressions annotations, so I am fixing them all in one pass.

I am statically importing CPPParserTreeConstants and using JJTOR, JJTAND, JJTNOT, JJTEQUAL, JJTNOTEQUAL, JJTGREATERTHAN, JJTLESSTHAN, JJTGREATERTHANOREQUALTO and JJTLESSTHANOREQUALTO. I prefer this over local named constants, which would duplicate the generated values and could drift. The mapping has to be exact, and greater and less are not in id order, so I match each number to its name carefully rather than by position. Behaviour should not change. A test should check that each operator node id is classified the same way as before.